The code has many misspelled identifiers, such as setSore on the game-over and success stages, STATUS_PALY, playUpadte, isgeginProp and getNowLenght. They make the code hard to read and search. The names should be spelled correctly across the project, with behaviour unchanged.

The result panels expose their score setter as setSore(int sore). PlayScreen calls it every frame while in STATUS_SUCCESS or STATUS_OVER, and the test in PlayRulesTest calls it directly to check when an interstitial is logged. Nearby names have the same problem: submitSore, startAciotn, ClearanceRestul, showAllLeaderbiadrd, SaveDate, checkIngGoods and titl2. None of these is a behaviour bug; they are typos that hurt readability. I am renaming them in place, and a compatibility alias is not worth it because everything that calls them lives inside the project.

Renaming a public method breaks every caller, so all call sites have to move in the same change. That includes this test's two setSore(0) calls, the casts in PlayScreen, and the Javadoc and comments that mention the old names. Other renamed members, such as LeveBody.SaveData and the progress bar's getNowLength, live in files I still need to update. The test logic stays as it is: it still asserts that the interstitial shows at level 11 or when OPEN_SHOW_AD is 1. That assertion keeps confirming that setScore behaves the same as setSore did.